The activities still cast the results of findViewById explicitly, for example "(Toolbar) findViewById(...)" and "(LinearLayout) view.findViewById(...)". Since findViewById is now generic, these casts are redundant, and lint flags them as noise. They should be dropped wherever the target type can be inferred from the assignment, with no change in behaviour.

In ActivityAuthorization1, onCreate assigns the toolbar through an explicit Toolbar cast. The dialog-building code assigns the btnOk view through an explicit LinearLayout cast. findViewById on both Activity and View is now declared generic, so the compiler infers the type from the variable declaration and the cast adds nothing. I remove the cast only where the result goes straight into a typed local. Inline uses such as "((TextView) toolbar.findViewById(R.id.tvTitle)).setText(...)" keep their casts, because there is no declared target type to infer from, and the call would not compile otherwise.

The same cleanup is due in the other activities: Activity4ChooseAuto, Activity1Testdrive, Activity2CheckCard and ActivityAuthorization0, for consistency. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A successful build is enough, and an existing UI smoke test of the screens would confirm the toolbar and dialogs still show.